Helpers are sorted into the wrong classes. Hiding a view and closing the keyboard are reached through the same class as coroutine result handling, while the rethrow of a failed result goes through a wrapper around the standard library. Each helper should sit with related code, so callers are clearer.

Today RotateImageContinuation hides its progress bar through app.util.ResultKt.hide, as if view visibility were part of result handling. Meanwhile app.support.Extensions carries a throwOnFailure that just forwards to kotlin.ResultKt. I want app.support.Extensions to own the view helpers, hide and hideKeyboard, and result helpers like throwOnFailure and createFailure to come straight from kotlin.ResultKt. In this file that means importing kotlin.ResultKt in place of app.util.ResultKt. It also means importing app.support.Extensions and calling Extensions.hide(progressBar). Behaviour should not change: hide still sets the view to GONE after setImageToCrop.

Other files have to move in step. FlipImageContinuation gets the same edit. SaveItemListener switches to Extensions.hideKeyboard. PrefReader and PrefWriter call kotlin.ResultKt.throwOnFailure directly. Probably every remaining app.util.ResultKt import needs a look, including CropImageLoadListener, which may need a cast to Failure. A test should check that after rotating, the progress bar ends up GONE and the crop view holds the rotated bitmap.